When a door firmware update reports zero blocks, the progress broadcast divides by the block count and the app crashes with a divide-by-zero. An empty or degenerate update should still finish cleanly and report completion, not take down the update flow.

The progress broadcast sets EXTRA_STATUS from whether programState.blockIndex >= programState.blockCount, then computes EXTRA_PROGRESS as 100 * blockIndex / blockCount. This is an integer division, so if blockCount is zero it throws an ArithmeticException before sendBroadcast runs. With blockCount at zero, the status check already picks 1, since any non-negative index is at least zero. So the status already treats this case as done. The fix is to guard the division and report 100 when blockCount isn't positive, which matches that status. I'd rather not reject zero-block images earlier, because I don't know every caller that builds the state, and a local guard keeps the broadcast contract intact.

The V1 connection class has the same expression and needs the same guard. A test should drive progress with blockCount zero and check that it doesn't throw, that status is 1 and progress is 100. It should also confirm the normal cases: midway gives the integer percentage, and blockIndex == blockCount gives 100 with status 1.